The badge helpers in BaseHolder and their person-status checks call utility methods that the shared helper classes are consolidating: the badge offset setter and StringUtils.isEmptyText. Other modules are moving to the unified StringUtils.isEmpty and related calls at the same time. BaseHolder should follow suit so the project keeps building, with the badges behaving as before.

Today BaseHolder sets the badge text and then calls badgeView.setBadgeOffset(offsetY, offsetY) in three places: the expired branch, the generic resId branch and the leave branch. offsetY is just baseOffset. The person checks skip the badge when person.isAcitived() is true or StringUtils.isEmptyText(person.name) is true. The surrounding codebase is converging on single names. Other classes are switching isStringEmpty and isNullOrEmpty to StringUtils.isEmpty, YZJLog.e to YZJLog.error, and ToastUtils.showMessage to showShortToastText. So I'm moving this file the same way. The badge calls become badgeView.show(offsetY, offsetY), which probably sets the offset and makes the badge visible in one step. The name checks become StringUtils.isEmpty.

The hide paths stay as they are. I need to confirm that show with two ints exists on the badge view and places the badge the way the old offset call did. If the old call left visibility to a later step, show should not make the badge appear in a case where it previously stayed hidden. I also need to check that isEmpty treats a null name the same as isEmptyText did. Whitespace-only names are the open question, since the old name may have trimmed. A test should cover expired, on-leave, active and empty-name persons, and assert both visibility and offset.